The YYeva playback view is written against identifiers whose meaning is unclear: single-letter methods and types such as p_2, pe.a_2, e_2 and h_2, with calls like resource.b() or resource.g(...). Nobody can tell from the code which callback is "start", which is "failed", or which setter changes the font size, so any fix or review is guesswork. The view should use the YYeva library's readable API names for the listener, the fetch-resource callbacks, the resource fields, the scale type and stopping playback. Playback, looping, tag substitution and error reporting must behave exactly as they do now.

At the moment the view builds an EvaAnimViewV3, sets a scale type through h_2.FIT_CENTER, and hands it two anonymous objects. One implements pe.a_2 with methods a, e, g, f, b and d. The other implements pe.b_2 with methods a, c and b, and works on e_2 resources through b(), a(), g(), h(), i() and j(). The only way to tell what these do is from the strings the bodies log: "onVideoRender", "onVideoRestart", "setImage", "setText". Stopping playback goes through p_2.a_2.b(it, null, 1, null), which says nothing about what it does.

I am mapping each opaque name to the library's named API and using the logged strings and the bodies to check the mapping. For the listener, a becomes onVideoStart, e becomes onVideoRender with an EvaAnimConfig, g becomes onVideoComplete, f becomes onVideoRestart, b becomes onVideoDestroy and d becomes onFailed. The fetch-resource object becomes IEvaFetchResource. Its a becomes releaseSrc, c becomes setImage (callback type EvaSrc.FitType), and b becomes setText, both working on EvaResource. On the resource, b() reads tag, a() and g() read and write fontSize, h sets text, i sets textAlign and j sets textColor. The scale type becomes ScaleType.FIT_CENTER, and stopping becomes it.stopPlay().

I could keep the opaque names and add comments beside each one. I rejected that because the comments would drift and the compiler would not check them. Using the real interface and property names means a wrong mapping fails to compile rather than silently wiring "complete" to "failed".

Behaviour has to stay exactly the same. Listener calls still go through post, so onStart, onStop and onError reach the view's UI thread. Render, restart and destroy still only log when debug is set. Looping is still setLoop(99999) rather than an infinite flag. In setImage, the first dynamicExts entry whose key equals the tag wins, and a null list counts as no match. A non-ImageRes match or no match still calls result(null, null) and logs an error. In setText, the font size is only overwritten when the tag's own size is 0, and textSize is truncated with toInt. Align and color are always applied, and an unmatched tag returns the original resource. I am also updating the comment that mentions a() so it talks about fontSize.

One more change belongs with this. The loop check reads currentRes.isLoop today and I am switching it to currentRes.loop. That relies on the resource type exposing a loop property. I still need to confirm the YYevaRes/ResInfo side matches and that other readers of isLoop are updated too. I also need to confirm that the library on the classpath actually exposes IEvaAnimListener, IEvaFetchResource, EvaResource with mutable text and font fields, EvaSrc.FitType, ScaleType and stopPlay(). The isRunning() guard before stopping stays as it is.

A test should pin down the behaviour rather than the names. Each listener callback should reach the right YYevaListener method, with the current resource where it applies. A looping resource should produce setLoop(99999). setImage with a matching ImageRes should return its bitmap, and a TextRes or a missing tag should return null, null. setText should apply text, align and color. It should keep a nonzero fontSize, and a fontSize of 0 should become the truncated textSize, so 14.7 gives 14.